The drawer sheet composable in DrawerSheetLambda relies on the concrete layout element class behind the fill-max-size modifier. It should treat that value as an ordinary Compose Modifier, so it no longer depends on an internal layout type. Drawing must stay exactly as it is.

Right now the drawer sheet reads androidx.compose.foundation.layout.b_2.c into a local typed as FillElement, and the file imports FillElement for that alone. The value is then passed to androidx.compose.foundation.layout.a_2.h with a padding of 16, and the result goes to K_2.x to build outerModifier. Nothing there needs FillElement specifically. Naming that class ties this file to an internal type that other code may no longer expose in the same way, and it probably no longer lines up with how nearby code now types its modifiers.

I'll declare the local as androidx.compose.ui.Modifier and drop the FillElement import. I'm not adding a cast or a wrapper, so the same object still flows into the padding call, and layout and padding don't change. I still need to check two things: that a_2.h accepts a Modifier parameter, and that b_2.c's declared type is assignable to Modifier. A test should confirm that the sheet still fills the screen with the 16 padding applied.